The barcode scanner list fragment passes raw integer literals where it means resource references: the row background drawables, the screen title, and the texts for loading, creating and ambiguous-name messages. These numbers cannot be read, are not checked against the resources, and break quietly whenever resource IDs are regenerated. That can show wrong text or images, or crash. The fragment should refer to its drawables and strings by their named resource identifiers, and behaviour should not change.

Right now the fragment hands hardcoded numbers to several calls. BackgroundItemDecoration gets two for the even and odd row backgrounds. setTitle gets one in onResume. getString gets one for the loader shown before OnScannerListLoadingStart, one for the loader shown before OnCreateScannerStart when the response is empty, and one for the messageBox when more than one scanner matches. Resource IDs come out of the build and can change whenever resources change. A literal that happens to match today can point at a different resource tomorrow, or at none at all, and nothing flags it at compile time. I'll replace each one with its named reference: R.drawable.list_row_background_even and list_row_background_odd, then R.string.stocktaking_list_title, barcode_scanner_loading, barcode_scanner_creating and barcode_scanner_ambiguous. I need to check that each name is the resource the number resolves to now, so nothing visible changes.

The control flow stays exactly as it is. scannerId is only looked up when it is null. Zero matches creates a scanner, more than one only shows a message and leaves scannerId null, and exactly one sets it. The same literal pattern appears in other places, such as the unsaved-changes dialog, the amount dialog buttons and the MainActivity section adapter, so those should get the same treatment. A check worth having: the fragment title and the loader text resolve to the expected strings, and alternate rows get the even and odd backgrounds.